Rotating the device while the group-member location chooser is open breaks it. The recreated screen loses its list of locations, so the chooser fails instead of showing "Portugal" and the other destinations again. Separately, asking whether a hotel entity is a group throws "Not a group." instead of answering no. Both should just work: the list should survive recreation, and a non-group entity should report false.

ChooseDestinationFragment keeps its locations, the showEntityCount flag and the click listener only in plain fields that newInstance sets. initList reads locationsList with !!. When the system recreates the activity, it rebuilds the fragment without going through newInstance, so that field is null and initList crashes. I will have newInstance also put the locations, as an ArrayList, and the flag into the fragment's arguments. When locationsList is still null, initList will read them back from there and use the host activity as the listener if it is an OnLocationClickListener. I don't want to save this state in the activity, because the arguments are the standard way for a fragment to survive recreation. Location has to be Serializable for this to work, and I still need to check that. Also, Entity.isGroup lets getEntityMembers' "Not a group." exception escape for an entity that has no stored members. I'll catch it and return false.

The test should wait for "Portugal" on the first activity and then call recreate() on the last controller. After that it takes the new ChooseGroupMemberActivity and keeps going through "Portugal" and "Hotel Douro" on that one. Once the member home appears with appId 103, it should assert that EntityRepository.getEntity()!!.isGroup is false.